When a level screen is recreated, for example after a rotation or after the system kills and restores it, the remaining-ads and remaining-hints counts reset to whatever the launching intent carried. Any ads or hints used since launch are lost or wrongly restored. On recreation the stored counts should be kept, and the intent values should only win on a genuine fresh launch.

Right now onCreate reads "Remain ADS" and "Remain hint" from the settings into currentallowedAds and hint_new, then overwrites both with the intent's newallowedAds and hint whenever they differ. The intent is redelivered unchanged on recreation, so the values saved in onPause are discarded every time the activity is rebuilt. The existing comments even say that the stored value never survives, which documents the problem. The deciding signal is savedInstanceState. It is null only on a fresh launch, so I gate both overrides on it.

For ads there is a subtlety. onPause persists newallowedAds, not currentallowedAds. If I only skipped the override, newallowedAds would still hold the intent value and would be written back on the next pause. So on recreation I copy the stored currentallowedAds into newallowedAds. Hints need only the guard, because hint_new is what gets saved. The onPause comment also needs rewording to say the intent replacement applies only on a fresh launch. The same fix probably belongs in the other level activities too.

A test should check two cases. On a fresh launch with stored 2 and intent 3, the count becomes 3. On recreation the stored 2 is kept and saved back unchanged.